When a QR code is scanned on the scan screen, the app can open the payment check screen more than once, because the camera keeps reporting the same code in following frames. It can also go wrong if the user leaves the app while the scan is being handled. The wanted behaviour: one scanned code opens the payment check screen with that code exactly once. If the app was left in the meantime, that screen appears when the user comes back, with no crash.

Right now the detector's processor receives detections off the UI thread. Whenever a frame holds at least one code, it vibrates and goes on to hand the code to saveLicense, which builds a CheckPaymentFragment and calls replace(...).commit() straight from that detector thread. The processor's release() is empty, so nothing stops a second frame carrying the same code from repeating all of this. Two consecutive frames therefore mean two vibrations and two payment fragments. There is a second problem. If the user left the app just before, the state has already been saved, and a plain commit() at that point is not allowed.

I'll give the processor a released flag. release() sets the flag, and receiveDetections only acts when codes are present and the flag is not yet set. That caps it at one code per processor. This probably relies on the existing handling calling release() once it has a code, which I still need to confirm in the body. In saveLicense I'll post the transaction to the main looper with a Handler instead of using getActivity().runOnUiThread. By the time the runnable runs the activity may be gone, so the runnable checks isAdded() first. Because the scan can land after onSaveInstanceState, it uses commitAllowingStateLoss(). Losing that transaction in a saved state is acceptable, since it isn't on the back stack anyway. The fragment reference becomes final so the runnable can capture it.

The test should pause and stop the activity and feed two frames containing the code from a separate thread. It should then restart and resume, and assert that exactly one CheckPaymentFragment was created.